The dialog click handling no longer builds against the current fragment and device classes. Choosing manual protocol selection should re-enable the protocol choices and then refresh the multiport state only while the VPN is connected. Fa-migration success should still reach the activity.

In the "0" branch, the handler casts the target to ProtocolSettingsFragment and enables splitPreference. It reads device.currentVpnStatus as a property before deciding whether to refresh multiport and update the protocol checkboxes. In branch 4, it casts to a plain LoginBindingFragment. These no longer match the classes they depend on. The fragment probably exposes a protocolCategory grouping to toggle now. The device exposes status through getCurrentVpnStatus(). LoginBindingFragment is generic, so the cast needs a star projection, LoginBindingFragment<*>. The cast only needs analytics and requireActivity, not the type argument.

I enable the whole protocolCategory rather than a single preference, so every manual option becomes usable together. The "CONNECTED" comparison and both branches stay as they are. The same status accessor change is needed in RangeValidatingClickListener, which also moves to the normal Snackbar.make/show calls. A test should check that picking manual enables protocolCategory and sets isAutomatic false. It should check that multiport refresh happens only when the status is "CONNECTED", and that branch 4 still reports the migration.